On the screen for refusing a refund, a return or the receipt of returned goods, the photo grid is hard to use. Tapping any photo's control opens the gallery again, so a picked photo cannot be taken back out. Uploaded photos may also not reliably show up in the grid or in the refusal's image list. Tapping the empty cell after the photos should add one more, and a photo's delete control should remove it. The photos that end up being sent should always match what the grid shows.

Today the only hook on the grid is the adapter's click listener. Every callback from `ImageSelectAdapter` calls `ImageSelector.openGallerySingle(1000, …)`. The adapter's callback probably comes from a photo's delete control, so pressing delete opens the gallery instead of removing the photo. There is also a threading problem. `onImageUploaded` wraps the URL in `Observable.just(url)` and subscribes `ImageUploadSubscriber` directly, so the subscriber runs on whatever thread the upload answers on. OSS answers on its own thread, and the subscriber then changes the adapter and `selectedReasons` away from the main thread.

I am splitting the two roles. The adapter's listener removes the image at that position, calls `notifyDataSetChanged()`, and rebuilds `selectedReasons` by joining the remaining paths with "|". That matches the subscriber's format of "a", "a|b" and so on. With no photos left it gives an empty string. The gallery moves to the grid's own `setOnItemClickListener` and opens only when the tapped position equals `getImagePaths().size()`, which is the cell after the photos. The gallery still requests code 1000. I also add `observeOn(AndroidSchedulers.mainThread())` before the subscriber. That is simpler than marshalling inside `ImageUploadSubscriber` itself, and it keeps all grid changes on one thread. The subscriber's comment should drop the claim that one image gives a trailing "|".

A Robolectric test should cover a refund (type 1) refused with a listed reason and one photo. Clicking grid position 0 with no photos must open the selector. Feeding a file through the selector callback must end with `selectedReasons` holding the uploaded URL. After choosing a reason and submitting, the order's refund status, its refuse reason and a `RefuseImage` equal to `selectedReasons` should all be checked.